The comment adapters that build the clickable "nickname回复reply_name：content" lines keep the lengths of the name segments in locals called num1 and num2. These names say nothing about what they hold. Every span offset in these methods is computed from them, so a reader has to trace back to the declarations to tell the author's nickname length from the reply target's name length. Please give these lengths descriptive names everywhere they are used, in this adapter and in the sibling dynamic-detail comment adapter. The visible text, colours, click targets and span ranges must stay exactly as they are now.

In this adapter, setHuiFuDongtaiNoFace and setHuiFuDongtaiFace each take two lengths. num1 is the length of getNickname() and num2 is the length of getReply_name(). Every setSpan range is derived from them: 0 to num1 for the author, num1 to num1 + 2 for the literal "回复", num1 + 2 to num1 + num2 + 2 for the reply target, and in the no-face variant num1 + num2 + 2 to the end for the colon and content. setHuiFuUserFace and setHuiFuUserNoFace only use num1, to span the nickname and, in the no-face case, to start the comment span at the colon. The behaviour is correct. The trouble is readability. The comments already explain the layout in prose ("0-3 author, 3-5 回复, 5-8 reply name"), and the reader then has to map num1 and num2 onto those words.

I'm renaming num1 to user_name_length and num2 to reply_name_length. These names describe what each variable measures rather than its order of appearance. I'm keeping the snake_case style because nearby locals such as record_id already use it, and matching the surrounding code matters more here than strict Java conventions. I considered pulling the offset arithmetic into a helper or named boundary variables, such as a start offset for the reply name. That would change the structure of four methods and risk off-by-one slips. A plain rename reaches the readability goal with no change in behaviour.

The rename has to be complete within each method. If one setSpan call still refers to num1 after its declaration changes, the code won't compile, so missed spots will surface immediately. I also need to update the comment in setHuiFuDongtaiNoFace that says the offsets are built on "num1 + 2", or it will refer to a name that no longer exists. That comment explains why "回复" must stay two characters. That constraint stays as it is, and only the wording changes. The "Tom回复Ann：hi" example stays accurate, since the arithmetic is untouched.

Some declarations call .toString() on the nickname and others don't. setHuiFuUserFace calls getNickname().length() directly, and the sibling adapter's no-face method does the same. I'll leave that as it is. Changing it isn't part of a rename, and the resulting length is the same either way if these getters return strings, which they probably do. Null nicknames or reply names would throw in both the old and new code. The sibling adapter's comment already notes that both must be non-null in the reply branch, and I'm not changing that assumption here.

The sibling H_FindDongTaiXiangQingCommentAdapter uses the same num1/num2 scheme for its cs0, cs1 and cs2 spans, in both the face and no-face reply variants. It gets the same rename so the two adapters read the same way. Its ordering of terms differs slightly: num1 + 2 + num2 in one place and num1 + num2 + 2 in another. I'll preserve each expression's form and only swap the names, so nothing moves. Other adapters in the project might follow the same pattern, and that still needs a look, but I'm limiting this work to these two.

Since nothing observable should change, the test is a regression check on span ranges. Bind a comment with nickname "Tom", reply name "Ann" and content "hi" in the no-face reply path. The text should read "Tom回复Ann：hi" with ClickableSpans at 0–3, 3–5, 5–8 and 8 to the end. For the user no-face path, "Tom：hi" should get 0–3 and 3–6. Names of different lengths, such as a single character against several, would catch any accidental swap of the two lengths.